The binding class for the video request screen no longer matches the screen it binds. Its fields carry names such as container, nameText, tagText, maskAvatar, avatarImage, followButton, durationText and divider, which do not describe the views callers work with. The linear layout it receives is thrown away, so callers cannot reach it. Every field is marked nullable even though the views are always there, which forces pointless null checks in Kotlin. The binding should expose each view under a name that matches the layout, keep all of them, and declare them non-null.

Today VideoRequestBinding's protected constructor takes a root view plus ten views in a fixed order: a ConstraintLayout, two TextViews, a LinearLayout, a MaskImageView, an ImageView, a Button, a PlayerView, a TextView and a plain View. It stores nine of them in fields named container, nameText, tagText, maskAvatar, avatarImage, followButton, playerView, durationText and divider, all annotated @Nullable. The LinearLayout, called emptyLayout, is dropped. The Javadoc also notes that divider comes last in the argument list even though its field is declared before durationText.

The problem is the naming and the annotations, not the wiring. The names seem to describe an older profile-style card. The screen is now a video request with accept and deny actions, so the names probably no longer match the view ids in the layout. The @Nullable markers tell Kotlin callers that views which are always inflated might be missing.

I keep the constructor's positional contract exactly as it is. The type at each of the ten positions stays the same, so whatever constructs the binding and passes views by position still lines up. I only rename the parameters and fields to content, acceptTitle, acceptSubTitle, accept, avatar, cardNotify, deny, playerView, text and videoMask. I stop discarding the LinearLayout and store it as accept, because callers need to attach a click handler to it. I change every field annotation to @NonNull. I also rewrite the Javadoc to give the new order and to keep the warning that videoMask is passed last although its field is declared before text.

The edge case that matters is that tenth-position quirk. If I assign fields by declaration order instead of by parameter name, text and videoMask would be swapped, but videoMask is a plain View, so the compiler would reject assigning it to the TextView field text. Assigning each field from the parameter of the same name avoids that. Switching to @NonNull is correct only if every view really exists in every configuration of the layout. I still need to check any alternate layout variants for ids that are missing.

Beyond this class, every caller of the old field names (container, nameText, followButton, durationText and the rest) has to move to the new names. The layout ids probably need to match. The code that constructs the binding should be checked to confirm it still passes views in the same order. A test should inflate the layout through this binding and assert that each of the ten fields is non-null and refers to the view with the matching id. In particular, it should check that text is a TextView and videoMask is the mask view, not the other way round.